The shared Robolectric base class for the app's tests is called JobTest, and its doc says it runs "the app's jobs". That name no longer fits, because API clients, activities, services and a start runner all extend it. Rename it so it describes running the app, and keep every test working.

The base class in com.valvitix.fad3 starts the replacement server, points the app at it, and gives the emulated device an id and permissions. Its name and Javadoc still describe tests that "run the app's jobs". The name no longer says what the class does. ApiUtilsTest, SigningTest, LoginActivityTest, the Firebase service tests, the DB helper test, Start and the UI activity tests all extend it, and they cover screens, services and clients rather than jobs. Some test doc comments also carry labels such as "J25:", "J28:" and "J30:", which tie them to the old job framing. I will drop those prefixes and keep the descriptions.

This is a straight rename, so I'm not adding a second base class or leaving an alias. I'll move the class file, update its Javadoc, and in every subclass change the extends clause and any import of it. ApiUtilsTest is one of them. Nothing about behaviour changes, so the test is that the whole suite compiles and passes as it did before. I still need to check pom.xml or other build config for any reference by name, since Start is excluded from the normal run there.